The sign-in reward dialog still uses the general TaskRewardHelper to read a sign-in task's config and its day count. The sign-in helpers now live in a dedicated sign-task utility, and the task center adapter already reads the sign entity from there. The dialog should build its sign config, its day count and its title text from that same source. Then the sign-in data comes from one place, and the dialog keeps showing the same title and reward.

TaskRewardDialog takes its sign config from TaskRewardHelper.getSignEntity(task) and returns null when the task or the config is missing. It takes the day from TaskRewardHelper.getSignDay(task) and builds the title with task_sign_reward_title and TaskRewardHelper.getDisplaySignDay(today, true), rendered through Html.fromHtml. TaskCenterAdapterImpl now reads the sign entity through SignTaskUtils.getSignEntity, so sign-in lookups should go through SignTaskUtils everywhere. The dialog is one of the places still tied to TaskRewardHelper. I swap the import and point the three calls at SignTaskUtils: getSignEntity, getSignCount and getDisplaySignCount. The names change from "day" to "count", and I assume the meaning stays the same, the number of sign-ins shown in the title. That assumption still needs a check inside SignTaskUtils.

I keep the null checks on task and signConfig as they are, and I leave the layout margin code alone. The adapter still imports TaskRewardHelper for other uses, so that class stays. I only stop relying on its sign-in methods here. Before finishing I confirm that SignTaskUtils takes the same argument types, with getDisplaySignCount taking an int and a boolean, and that any other callers of the old sign-day methods get moved too. A test should check three things. A task without a sign entity gives a null dialog. A task with a sign entity gives a title built from getSignCount and getDisplaySignCount(count, true). That title matches, for the same task, what the old helpers produced.